The FixOrderErrorMutation reader classes in app.faq are written against unclear types (fl.p_2, el.l_2, r4.o_2) and call companion mappers through the name map. We want them to use the Apollo ResponseReader and standard Kotlin function types so they line up with the generated mutation model.

Today ImageReader extends fl.p_2 and implements el.l_2<r4.o_2, Image>. Its invoke checks for a null reader with fl.o_2.i and hands off to Image.Companion.map. The names of those base types are unclear. The model classes are probably moving to Apollo-style companions whose entry point is fromResponse and takes a ResponseReader, so map and r4.o_2 stop lining up. I'll retype the class as Lambda<Image> implementing Function1<ResponseReader, Image>, change the invoke parameter type, and call Companion.fromResponse. The singleton INSTANCE and the null check stay as they are.

The same edit has to go into each sibling reader. Faq, Gift, Gift1, Image1 and Image3 currently go through a lowercase companion field, and all of them need to move to Companion. Callers that pass these readers into readObject probably need a look too. A test should read a sample Image and confirm that invoke returns the same object fromResponse produces.